The timer tests end with a unit-level check of the astro offset range. That check builds an OffsetPresenter from the app.configure package directly, with edge values around minus and plus two hours, and expects it to reject values just outside that range. It sits apart from the rest of the class, which walks through user flows. Remove that check, keep the weekday formatting rule, and make the class description match. This fits the wider pruning of extra steps and assertions in the other screen and SDK tests.

TimerTest is mostly flow tests: choosing a timer, the duplicate dialog on a clash, picking a sunrise timer with the geocoder's city and an offset, and the location and permission prompts. It ends with two rule tests. One formats weekdays. The other, theOffsetStaysWithinTwoHours, constructs OffsetPresenter for SUNRISE at -120 and SUNSET at 120. It then expects an IllegalArgumentException for -121 and 121, using fail for the case where a value is wrongly accepted. That is the only place the class reaches into app.configure.OffsetPresenter, and the only user of the fail import.

I am removing that test rather than rewriting it as a flow. This matches the other trims going in with it: the blind stop click, the ACTION_UP release of the held SD extension, and the privacy-flag and MAC checks in the SDK export test. The suite should cover what the screens and the export do, not extra constructor contracts. The offset range may still matter. If so, a dedicated presenter unit test is probably the better home, and I still need to check whether one exists.

With the test gone, both the OffsetPresenter import and the fail import are unused and go as well. The class javadoc currently says the rules cover "weekdays and the offset range". It must say weekdays only, while still pointing the clash rule to aClashingTimerShowsTheDuplicateDialog. The weekday formatting test stays as it is, so the class keeps one rule test. The sunrise flow still exercises an offset, but not the range limits.